The Turnitin service bean is shared by every request, but it keeps request data in instance fields, so concurrent users can send each other's details to Turnitin. Several calls also send stale values left by an earlier call. The class start and end dates, the lecturer email for listing submissions, and the function id for connecting and fetching a report all depend on call order. In addition, the course-search and assignment totals come back wrong when paging is on. Each call should send its own correct values, and each total should be the true count.

Every Turnitin method in TurnitinServiceImpl writes some instance fields, such as uem, fid, fcmd, tem, className, startDate and endDate, and then builds a new TurnitinOps from them. The class comment says the order of calls decides part of what is sent. On a shared bean this causes two problems. Two requests can interleave their field writes, so one user's email goes out with another user's class. Even on a single thread, some methods rely on a field they never set. createClass sends whatever startDate and endDate the last assignment call left, which is empty on a fresh instance. listSubmissions sends the previous tem. getReportUrl sends whatever fid the last call set. connect also never sets fid, so it goes out as "1" only on a fresh instance.

I will fix the missing fields directly. connect sets fid to "1", getReportUrl sets fid to "6", listSubmissions sets tem from course.getEmailaddress(), and createClass takes startDate from course.getStartdate() and endDate from course.getDuedate(). uid in getReportUrl still stays empty, and I will keep a note saying so.

For the concurrency problem, I could rewrite every method to use local variables, or make the bean request-scoped. Both are large changes, and the design depends on state that outlives a call: getTurnitinOps hands the last built TurnitinOps to callers such as XmlUtil. So I will mark every method that touches these fields as synchronized: connect, createClass, updateClass, uploadAssignment, listSubmissions, createAssignment, joinClass, updateAssignment, deleteAssignment, checkForSubmissionAsLecturer, getReportUrl and getTurnitinOps. I will also update the class comment. The pure database methods stay unsynchronized. One gap remains. getTurnitinOps returns the shared object, and the caller uses it after the lock is released. XmlUtil therefore has to synchronize on that TurnitinOps around its returnReport and returnXMLReport calls, and its shared DocumentBuilder has to be locked during parsing. TurnitinOps.exec should also return null on a failed read instead of partial text.

The count methods have a separate bug. getTotalCourseSearchCount, the second search count and getTotalAssignments all append " limit start,end" when limit is true. A count query returns one row, so any offset above zero skips that row and the total is lost. I will drop the limit from all three. The parameters stay because the interface declares them. getTotalCourseSearchCount also counts deleted classes, while the search listing probably hides them. I will filter on deleted being null or 'n' so the total matches the list, with the filter wrapped in parentheses around the existing OR. I still need to check that searchCourses uses exactly that condition. The second count method keeps its current where clause.

Edge cases: a limit of true with start 0 happened to work before, and it must still work. Making the methods synchronized serializes all outbound Turnitin calls made through those methods. Under load that becomes a bottleneck, but it is correct, and it is what the shared design allows. Methods that call other synchronized methods on the same instance re-enter without trouble, because Java locks are reentrant.

Tests should check several things. connect sends fid "1" after some other call has set fid. getReportUrl sends fid "6" regardless of earlier calls. listSubmissions sends the course's email as tem. createClass sends the course's start and due dates on a fresh instance. The count methods return the full total with limit set to true and start greater than zero. A deleted class is left out of the course search count. A concurrency test with two threads using different users could check that each TurnitinOps is built with its own user's fields.